The order-details and upcoming-event screen tests each start Picasso's content provider by hand under a hard-coded authority string. That wiring is fragile and duplicated, and should go. The tests should still bring up the SDK and render the screens without it.

Today startWithSignedInOrder, and the similar helper in the upcoming-event test, call Robolectric.setupContentProvider with PicassoProvider and the authority "com.lantador.com.squareup.picasso". The comment says this is because Robolectric does not start the manifest's provider by itself. That ties the tests to Picasso's internals and to an authority string that has to match the manifest. It probably means Picasso no longer needs that provider to be set up, or no longer comes up through it. I'd check that in the rest of the project rather than assume it. If nothing still needs the provider, the manual setup and the PicassoProvider import can both go.

I'm removing the setup outright rather than moving it into a shared helper, because keeping it would still leave the tests tied to Picasso's internals. In the upcoming-event helper, the app value from startSdk() is then unused, so I call startSdk() without keeping the result. startWithSignedInOrder still returns the Application, so it keeps its value. The existing tests should pin this down. Both screens have to open and render their orders with no provider set up. If image loading in those screens fails to initialise, that is the sign something still relies on the provider.